The Kotlin screens (main, account, settings) cannot use the ads configuration as it stands. They need short static entry points for banner and interstitial unit ids and names, for the show-ads checks, for building the ad listener and for the first-launch hook. The first-launch hook should take a plain Kotlin lambda. The main flow also needs to record that a rewarded ad is ready and to claim the session's interstitial slot before running an action. Until these exist the screens do not compile, so no ads load and no ad analytics are reported.

AdsConfig keeps everything in its nested Companion: getters such as getSettingsBannerUnitId and getMainBannerName, the checks shouldShowAds and shouldShowAdsFor, createAdListener, and runOnFirstLaunch, which takes an Action. The Kotlin screens call AdsConfig.showAds(context), AdsConfig.settingsBannerName(context), AdsConfig.settingsBannerUnitId() and AdsConfig.adListener(...) directly on the class. Kotlin probably doesn't see a Java nested class called Companion as a real companion object, so those calls only resolve if the outer class has static methods with those names. The Action parameter also doesn't fit a Kotlin lambda, so I'm changing runOnFirstLaunch to take Function0<Unit>.

I could rewrite every caller to go through AdsConfig.Companion.getX, but that spreads a clumsy form across several screens. Thin static forwarders on the outer class keep each call site short and leave one implementation behind each name. Every forwarder only delegates to the matching Companion member: account banner, after-ride stat banner, after-ride interstitial, base-update interstitial, main banner, settings banner, the two show-ads checks, the listener, and onFirstLaunch. The flag handling in runOnFirstLaunch stays as it is. The flag is cleared only after the action returns, so an action that throws runs again on the next call.

The main and base-update flows need two more things. The first is a static rewardedLoaded flag with a setter. The second is setWithTransaction, which calls writeInterstitialShown(true) and then invokes the action. Because the slot is marked first, an action that throws still leaves the slot taken for the session. That seems right for a one-interstitial-per-session slot, but I need to check that writeInterstitialShown can be reached statically from there. One call into the billing component in the per-product ad check also has to match the name that component exposes now. I'll confirm its meaning still fits the comment above that call.

The callers change too. The settings screen switches to the new names and to RecorderUtils.hasCamera and Fuel.isBenzuberEnabled, and the account and main screens drop imports that are now gone. Tests should check that each forwarder returns exactly what its Companion member returns. They should also check that onFirstLaunch with a Kotlin lambda runs it once and not again after a clean return. Finally, they should check that setWithTransaction marks the interstitial as shown before the action runs, including when the action throws.